The Robolectric start harness only launches one activity, idles it for a few seconds and writes a PNG of its screen. That means two flows cannot be previewed. An app that scans the phone's storage always finds it empty, because there is no way to put media files there before launch. An activity that opens a box picker and waits for a result never gets a pick, so the screenshot stops at "nothing chosen". I want the start command to take a folder whose files are placed in the phone's Media folder first. I also want a picker started for a result to run and hand its answer back, the way Android does.

Today the harness reads start.activity, start.seconds and start.png. It builds the named activity with a MAIN/LAUNCHER intent and calls setup(). It then loops seconds × 5 times, sleeping 200 ms and idling the main looper each time. Finally it draws the decor view into a bitmap, writes the PNG, and prints any activity that was started next. Nothing ever touches external storage, and nothing answers a startActivityForResult. Both flows I care about therefore dead-end.

For media, I'll add a start.media system property. If it is set, I create a "Media" directory under Environment.getExternalStorageDirectory() and copy each file from the given folder into it with Files.copy, keeping the file names. This has to happen before the activity is built, because the app probably scans storage in onCreate or onResume. Some edge cases I'm accepting for a dev tool. listFiles() returns null if the path isn't a directory, which will throw, and a loud failure is fine. Subdirectories aren't recursed, and Files.copy on a directory entry would only create an empty directory. The target directory should be fresh on each Robolectric run, so copy collisions shouldn't arise, but that is probably worth confirming.

For the picker, after the first idle period I ask shadowOf(activity).getNextStartedActivityForResult(). I could hardcode the picker class, but resolving the intent through the PackageManager keeps the harness generic and mirrors what Android would do. If it resolves, I build that activity with the same intent, set it up and idle it. If the picker has finished by then, I feed its result code and result intent back through receiveResult on the original activity and idle again so the caller can react. If the picker hasn't finished, I leave the caller alone, as a real user who hasn't picked yet would see. The screenshot is still taken of the original activity, which is the screen I want to see after the pick.

Since the idle loop is now needed up to three times, I'll move it into a small private static run(seconds) helper instead of repeating it. The total runtime can grow to three times start.seconds when a picker is involved. That is acceptable, and it keeps one knob instead of adding a second one.

A couple of smaller updates go with this. The class Javadoc has to mention -Dstart.media and what it does, since the README's start command points at these properties. The final println still reports peekNextStartedActivity, but after a picker round-trip that intent is whatever the activity launched after the pick. So I'll word it as "it then started" to make the sequence clearer. New imports are ResolveInfo, Environment, ShadowActivity, File and Files. Whether resolveActivity can find the picker depends on the manifest Robolectric merges; the picker activity presumably needs to be declared with a matching intent filter or an explicit component, which I should check.

This class deliberately isn't a test. To check it, I would run it with a media folder holding a couple of files and confirm the app lists them. Then, with the picker flow, I would check that the picker's result reaches the original activity's onActivityResult, and that the PNG shows the post-pick state rather than the empty one.